Snackbar calls across the app's fragments pass bare magic numbers such as -1 and 0 as the duration, sometimes with a comment explaining what -1 means. This is hard to read and easy to get wrong. Every call should state its duration by name, and what users see on screen should stay the same.

In this fragment, onFailure and the failed-transfer branch of the response handling both call Helper.makeTextSnackbar with -1 as the duration, each with a comment saying "-1 = Snackbar.LENGTH_SHORT". The comment is only there because the literal explains nothing. The other fragments do the same without the comment. EdosCuentaFragment also passes 0 for its PDF-viewer message, which corresponds to LENGTH_LONG. The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, or LENGTH_LONG where the value is 0, then drop the now-redundant comments.

I am not changing Helper.makeTextSnackbar's signature or adding a wrapper constant. The Material constants are the exact values the literals stood for, so behaviour is the same, and the choice of the two values stays readable at each call site. The import must come from the same Material package the helper probably builds on. I'll still check that Helper forwards the int to Snackbar.make unchanged. All other callers across the project need the same treatment, including files I haven't touched yet. There is no behaviour to test. A compile check plus a search that finds no remaining numeric duration arguments is enough.